The player overlay is too basic for a TV remote. The position it shows is read once and then goes stale. There is no seek bar and no fixed-step skip. Live channels cannot be changed with UP / DOWN. The controls never hide on their own. Audio and subtitle choices are not remembered between sessions, and subtitles cannot be switched off.

The overlay should work like a normal TV player:
- a live position and a seek bar for on-demand content;
- rewind and forward buttons, plus play / pause;
- Audio and Subtitles panels that show readable language names, mark the playing track, and offer an Off option for subtitles;
- controls that hide after a few seconds without input.

The profile's audio and caption choices should be kept and applied to later playback.

Right now `showPlayerControls` draws nothing unless `visible` is true. When it does draw, it builds a column with the title and subtitle. The time text comes from `p.D()` and `p.I()` at composition. The button row has Play or Pause, chosen by `p.J()`, a Seek button when `onSeek` exists and the item is not live, and Close. Below the row the caller's `content` slot renders.

Nothing in that function makes it recompose as playback moves, so the time shown is stale. It also handles no keys and has no hide timer. `showTrackSelection` lists each track of the matching type with a bullet on the selected one. Its label falls back from `format.label` to the raw language code, then to "Track n". A click only overrides the player's selection and is never remembered. There is no way to turn subtitles off, and the panel carries its own Back button.

Staleness is the root cause, and I will fix it with composer state rather than direct reads of the player. I will keep state for position and duration and refresh it from the player in a launched effect every half second, while a disposable listener keeps `tracks`, `playing` and `playWhenReady` current. Visibility also becomes state. It is seeded from `visible`, and a second effect hides the controls after a timeout, which the doc gives as 8 s. That effect is keyed on shown, the open panel, an interaction tick and a hide tick, so any input or panel change restarts the countdown. The countdown only runs while no panel is open, so the overlay never vanishes from under someone choosing a track.

I want the controls to own the track panel rather than keep the `content` / `overlay` slot. The Audio and Subtitles toggles, the panel, the hide timer and focus all have to agree with each other. Threading that through a caller-supplied lambda would spread it across files.

The panel will report choices back through `onAudioLanguage` and `onCaptions` (language, on) so the profile can keep them. Each choice also counts as an interaction, which keeps the controls up. The signature therefore changes: `items`, `onPlay`, `onPause`, `overlay` and `content` give way to `urls`, `onChannelUp`, `onChannelDown`, `onAudioLanguage` and `onCaptions`. `url`, `muted`, `fullscreen` and `onSeek` stay only for the restart lambda. Callers must be updated. In particular, whatever builds the player has to apply the saved preferences when it creates it, and live UP / DOWN needs a channel-stepping callback.

Key handling goes on the root box. On live items UP / DOWN change channel. Otherwise LEFT / RIGHT seek while the controls are hidden or the seek bar has focus. For that to keep working while hidden, an invisible focusable surface takes focus when the controls hide, and the play button takes it when they show.

Several edge cases need care:
- When the duration is unset (the `C.TIME_UNSET` value) or zero, the bar fraction must be 0, not a division result.
- Live items get no bar and no ±10 s buttons.
- A pending seek target should be dropped when the position-following effect restarts, so the next seek starts from where playback actually is.
- Language codes should become English display names, and "und" should be treated as no language.
- The Off row is marked when no text track is selected. Choosing it disables the text type and reports (null, false).

A test should pin down several behaviours:
- the position text advances without recomposition from outside;
- the controls hide after the timeout but not while a panel is open;
- picking an audio track calls `onAudioLanguage` with that track's language;
- Off disables text and reports false;
- an unknown duration yields an empty bar rather than NaN.